TimuEntity still uses the unclear helpers `j.e` for its null checks and `g_2` as the marker type of its defaulting constructor. The other entities are being moved to the standard Kotlin runtime helpers, and TimuEntity should match them. The goal is consistent, readable entity classes that behave exactly as they do today.

TimuEntity holds four fields. Its main constructor rejects a null content or title through `j.e`, using the parameter name as the label. Its setters for content and title do the same, using "<set-?>" as the label. A second constructor takes a bitmask: bit 1 zeroes id, bit 2 blanks content, bit 4 blanks title and bit 8 zeroes islocat. Its trailing marker argument, typed `g_2`, is ignored. It is unclear what `j` and `g_2` mean, while `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` say plainly what they are. GwEntity and ZhutiContent are getting the same swap, so TimuEntity should too. I could write my own null checks, but that would make this class different from its siblings, so I'll use the kotlin.jvm.internal classes here as well.

The bodies stay as they are: same labels, same mask logic, same delegation to the four-argument constructor. The only change visible to callers is the marker parameter type on the defaulting constructor. Any caller that still passes a `g_2`, or a typed null of that type, will fail to compile, so I still need to look for those call sites. A test should check that a null content or title still throws, and that mask 6 keeps id and islocat but blanks content and title.